If a picture is requested while its earlier download is still reporting success, the second request gets no answer of its own. Its type is folded into the list the listener is already reading, or wiped out afterwards, and the data passed with it never comes back. On the recently-watched screen, for example, a button image is asked for once with no data and then again with its view, and the view can be left without its picture. Every request should get its own success callback with its own type and data, and a finishing job should never unregister a newer job for the same file.

Today a DownThread calls _obj.onLoadSuccess while its filename is still in _aLoading and the thread is still in _aThread. The request path probably sees the filename as loading and adds the new type to that job's _userType instead of starting a job. So a request that arrives during the callback either changes the list the listener is iterating, or, on the cache-hit path, is erased by the _userType.clear() that follows. Either way its data is dropped. On that path clearDatas runs only after the callback and the clear. On the path where layer is null and the file is current, the job returns without calling clearDatas at all, so the filename stays marked as loading for good.

My fix is to unregister before calling the listener. On the network success path, on the cache hit, and on the later success branch, clearDatas goes ahead of onLoadSuccess, so a request that comes during the callback starts a fresh job with its own type and data. The layer-null early return also calls clearDatas. Unregistering early means a job may call clearDatas a second time after a newer job for the same name has registered. Removing the name without checking would then drop the newer job's entry. So clearDatas removes the name only when _aThread.remove(obj) shows this thread was still registered. That is more reliable than trying to prove no path calls it twice.

getNewDTH builds a replacement thread for the rerun loop, but it shares _userType with the old instance. If the old thread then runs _userType.clear(), the new job's types vanish. The new thread gets a copy of the list, and the comment by the rerun loop needs to say so. I should also check the callers of appendObj and the cancel paths, since they probably still rely on clearDatas removing the name every time.

A test should hold the first onLoadSuccess open, make a second appendObj with a different type and a czImgLoaderData while it waits, then release it. It should check that there are exactly two answers: one with type 2 and no data, one with type 1 and data.